Almost every AI-class job test loads the class list the same way. It hand-writes an anonymous MVPModelCallbacks around AiClassFrameHelper.getClassListByNet, stores whatever arrives in an AtomicReference, and then polls until a value is present. The copies have already drifted apart. I want one shared way for tests to fetch the class list and wait for it, so the tests read clearly and stay consistent.

Right now each test builds its own MVPModelCallbacks<Object> and saves the result into an AtomicReference from onSuccess, onException or onError. It then calls AiClassTestSupport.await until the reference is non-null. Most copies turn a null success into the string "null" so the wait still ends. The OfflineReaderJobTest copy stores `o` as it is, so a null success would leave it waiting. That difference exists only because the code was copied by hand.

I plan to move this pattern into AiClassTestSupport as a helper named answerOf. It takes the call as a method reference, AiClassFrameHelper::getClassListByNet, and blocks until any of the three callbacks fires. The helper needs to map a null success to a non-null marker so that every caller behaves the same way. It also needs to keep the await-based timeout. The tests throw away the returned answer and then read the data through findClassById, so the helper mainly has to guarantee that the list has been loaded before it returns. Because the helper accepts a method reference, it can probably serve other callback-style calls later.

Each test then loses its BaseModel and MVPModelCallbacks imports, and AtomicReference too wherever nothing else uses it. I still need to check this file, VideoPdfCacheJobTest and ClassPagesJobTest for other uses before I drop that import. For testing, the existing tests serve as the check: findClassById(2901) and findClassById(3101) must still be non-null right after the helper returns.